The image-URL helper is called under several names for the same job. Some callers ask for a resized URL one way and others another way, and quality-only URLs use yet another name. The confirm-dialog callback's method name also does not fit its generic callback type. Callers should use one consistent set of names, so the API is easier to read and maintain.

In the comment item view, the avatar URL is built with ImageUrlUtils.getImageUrl, passing quality 100 and a 40dp size for both width and height. Other adapters build their resized URLs with ImageUrlUtils.resize, using the same argument pattern: url, quality, width, height. Share images get a quality-only URL through appendQuality. These look like one operation under different names, though I still need to check the helper's bodies to confirm that. I'm moving every resize caller to a single getResizedUrl and every quality-only caller to addOssProcess. Renaming is better than keeping the old names as aliases, because aliases would leave the inconsistency in place.

The report dialog's DeleteCallback<String> currently overrides onReasonSelected. The interface is generic, so I'm renaming that method to onResult. The override here has to follow, and so does every other implementer, which I still need to find. The body stays the same: it still passes commentBean and the reason to onCommentReport.

A test should pin that the avatar URL for a given userimg, quality and size is unchanged. It should also check that picking a report reason still reaches onCommentReport with that reason.